Several data classes, including the workout session presenter and the referrals, feedback, points history, sports and history loaders, still send their network calls through the old points request helper and its listener interface. That leaves two parallel ways of making requests in the codebase. We want these callers moved onto the shared Volley-based client and its current callback interface. Request URLs, tags, parameters, bodies and the custom header value should stay exactly as they are today, and responses should still arrive through the same result methods. Nothing should change for users.

Today WorkoutSessionPresenter implements ResponseListener and builds a new PointsRequest(this) for three calls. The session load uses requestJsonObjectErrorHandling with sessionUrl, currentSessionTask and sessionParams. The delete and reorder calls use requestJsonArrayBodyObject with gestordeletes or gestorOrders followed by a 1 or 2. All three pass the idTgCustom string resource. The other loaders follow the same pattern through requestJsonObjectWithHeaders, requestJsonObject or requestJsonObjectWithBody. My aim is to retire the points-specific helper as the entry point for these classes and have them all use one general client.

The smallest consistent step is to swap the interface to ResponseCallback2 and construct VolleyApiClient(this) at each call site. Method names and argument lists stay untouched. I am not restructuring the callers or changing how tags route responses. The existing comment in deleteRoutine also names the helper, so I will update it. The note that 1 and 2 are passed through without meaning stays as written, because I am not giving those numbers any meaning here. This only works if VolleyApiClient offers the same method signatures with the same argument order. ResponseCallback2 also has to declare whatever result methods these classes already implement, such as onObjectResult and onStringResult. Otherwise each class would need new overrides. I still need to confirm both of these.

The edge cases are the ones that already exist. The empty-array branches still call listener.showError("", "") and send nothing. A null body from buildExerciseJson in SportsLoader still goes through as before. Other classes that are not in this batch probably still use PointsRequest, so I am not deleting it yet. A test should check that each caller reaches the client with the same URL, tag, parameters, body and header value, and that responses are still routed by tag to the same handlers.